When another app asks our camera to capture a photo into a given output URI, the test stops once the pre-editor launches. Nothing checks that the result returns to the calling app. We need to cover this so the capture flow can't silently leave the caller without a result.

The existing test drives the camera through an external capture intent that carries an output URI. It asserts that the next started activity is flagged with "camera_start_from_what_intent" and that the AppContext image URIs hold that output. After that it stops, so the step where the pre-editor finishes and the camera answers the other app is untested. A regression there would probably leave the caller hanging or get RESULT_CANCELED.

I'll extend the same test rather than write a new one, since the setup (output URI, started intent) is already in place. Using the Robolectric shadow, I feed the started intent back with RESULT_OK and a data Intent built on the output URI, carrying "send_path". Then I assert that the activity is finishing, that its result code is RESULT_OK and that the result intent's data equals the output URI. This needs an import of android.app.Activity. I still need to check that the activity's onActivityResult really forwards the data this way.